The children-club add-child test fills the form the old way. It types the birthday with dots already in it and enters the name first. So it never checks that the birthday mask inserts the dots, or that the Add button stays hidden until a name is given. Both should be covered, with a screenshot of the filled form.

Right now the test types "Masha" into vName and the finished string "01.02.2023" into vBirthday, then picks the sex, ticks the rules checkbox and taps vEnter. Handing the birthday field pre-dotted text skips the mask that a real user relies on. Typing the name first means the test never sees the form without a name.

I'll type only the digits "01022023" into vBirthday. Then I'll wait until the TextView reads "01.02.2023", using Ui.await rather than reading it once, because the mask probably formats as text changes. After the sex and checkbox are set, I'll assert that Ui.byId(R.id.vEnter) is null, which would also hold if something else were missing. Then I type the name, take a "club-child-details" shot and tap vEnter, which fails if Add never shows up. The check against the back end and the list stays as it is. I still need to confirm that assertTrue and TextView are imported in this file.